Every request this class builds sends a `time` value, but that value is not the current time. It is the CPU time the calling thread has used, so it is small, unrelated to the clock and different on each thread. The server probably compares it with real time, so requests may be rejected or logged with wrong times. A second problem: when a saved account signs in again by token, no password is supplied, and the stored account comes back without its saved password. Requests should carry the real current time, and token logins should keep the stored password.

Each request method in HttpUtils builds its parameters the same way. It reads the device type, model and OS version from Build, then takes `long s = SystemClock.currentThreadTimeMillis()` and turns it into the `time` string. One method instead builds `time` directly from the same call. `currentThreadTimeMillis` returns the milliseconds of CPU time the current thread has run. It is not an epoch timestamp. The value starts near zero for each thread and grows only while that thread is working. Whatever the server does with `time` (probably a freshness check, or part of a signed parameter set), it gets a number that means nothing as a date.

The fix is `System.currentTimeMillis()`, which gives wall-clock epoch milliseconds. `SystemClock` offers other clocks, such as `elapsedRealtime` and `uptimeMillis`. Both measure from boot, so they fail the same way. `System.currentTimeMillis` is also what the other utilities already use when they build ids from the time. I will replace every occurrence in the class, including the inline `"" + ...` form. After that nothing in this file uses `SystemClock`, so its import goes away. The string conversion stays as it is, so the parameter's type and name do not change. Only its magnitude does.

The second issue is in the login success handler that writes the account into the local database. In the branch that handles an existing user, the code deletes the row for `user_name` through `SqlLiteUtils` and inserts a new row from the response values plus the local `password`. That rewrite keeps the stored account fresh with the new session token. But a saved account that logs in by token passes no password, so `password` is null. The delete-then-insert then replaces the saved password with null, and the next password-based use of that saved account has nothing to work with.

The narrow fix is to read the existing row before deleting it when `password` is null. I query by `DbTableNameUtils.USER_NAME` and take the password from the first result. I considered changing the delete-then-insert into an update that leaves the password column alone. That would touch the shared `SqlLiteUtils` API and every other caller's expectations. Keeping the row's own password is the smaller change, and it covers exactly the case that loses data. When a password is supplied, behaviour does not change.

There is an edge case. `get(0)` throws if the query returns an empty list. That is only safe if this branch runs only when the user's row already exists. I still need to check the condition that chooses between this branch and the plain insert, to confirm it means "row exists" and not something looser. If a saved row itself holds a null password, the result is the same as before: null. Nothing else in the file has to change for this, although the nearby FileUtils, GdtActionUtils and ImageUtils fixes are going in at the same time.

For tests, the time fix should pin down that the `time` parameter is within a small tolerance of `System.currentTimeMillis()` at request time. It should also be the same order of magnitude no matter which thread builds the request. For the login path, one test saves an account with a password, performs a token login with a null password, and asserts that the stored row still has the original password and the new session token. A second test asserts that a login with an explicit password overwrites the stored one.